Classes across the app still log through the in-house Logger2/LoggerProvider wrapper, RetryPairingState among them. Move every class onto the standard SLF4J API so logging is consistent, works with standard backends and tooling, and no longer relies on a custom facade.

RetryPairingState declares a static Logger2 obtained from LoggerProvider.getLogger. The same pattern shows up in many other classes: activities, request classes, the other pairing and command states, and data classes such as JobInfoData, which uses LoggerProvider.forClass instead. I'm replacing the imports and the field type with org.slf4j.Logger and LoggerFactory.getLogger(RetryPairingState.class). The field name stays logger, so call sites don't need renaming. The imports and the field are the only things I change by hand. I'm not adding an adapter around SLF4J, because that would just keep a second facade alive.

The risk is call sites that use Logger2-specific methods or signatures that SLF4J's Logger lacks. I still need to check the logger calls in this class and compile it to confirm they match SLF4J's methods. The build also needs an SLF4J binding available, which I should confirm. There is nothing to unit-test here beyond a clean compile and log output still appearing at runtime.